The documentation comments in the row adapter refer to its view-type, row-creation and binding steps as e(), q() and o(). Those names tell a reader nothing and do not match the RecyclerView.Adapter callbacks the comments describe. Anyone changing a view type cannot easily tell which methods must stay in step. The comments should name the real adapter methods so the warnings are easy to follow.

The class comment, the note on TYPE_NO_COMMENTS, the comment on the type-resolution override and the comment on the binding override between them name e(), q() and o(). What they actually describe are the standard adapter steps. One step resolves each mixed-list item to a fixed int, with -1 for a null entry or an unknown string. One builds the row for that int. One fills in per-item data. Since the methods are @Override callbacks of RecyclerView.Adapter, the names a reader needs are getItemViewType(), onCreateViewHolder() and onBindViewHolder(). Inventing clearer private aliases would only add another layer of indirection.

The content of the warnings stays as it is. Items are compared against the literal marker text, not the static fields, so changing a field's value makes its row fall through to -1. The numbers are not in check order. Creation and binding switch on the same values, so all three methods must change together. Marker-string types need no binding because creation builds them completely. Only the method names inside the comments change, so behaviour and the wording of those caveats stay untouched.

Other files referring to these methods by the short names probably need the same correction, and that still needs a look. Because this is a comment-only edit, there is no behaviour for a test to pin down beyond the project still compiling.